The audio player's test suite covers playing songs from the main screen, but not the ways playback is controlled from outside the activity. Nothing checks that the notification's Pause/Play, Next, Previous and Close actions work and keep the main screen in sync. Nothing checks that headset and media buttons toggle playback and skip tracks, or that a phone call pauses music and resumes it afterward unless the user had paused. Nothing checks that "next" with an empty song list does nothing. Add tests for these behaviours so regressions in them are caught.

The existing tests in MainActivityTest open the main activity with a list of song files, tap a song, and check what is playing and what the main screen shows, such as the song_title and the play_pause label. Several control paths run outside that screen and have no tests. These are the notification actions, the media button broadcast, the phone state receiver, and the NotificationBroadcast "next" intent. All of them feed back into SongService and the main screen, so a regression there would go unnoticed.

I plan to reuse the helpers the file probably already has, such as openMain, tapSong, tapAction, playing, song, shown, notification and broadcast. That way each new test reads as a user story rather than wiring code. For the notification test I start playback on the third of three songs and pause from the notification. I then check three things: nothing is playing, the notification's second action (index 1) now reads "Play", and the main button says "Play". Next I resume, and Next from the last song should wrap to the first, with Previous going back to the last. Close should stop SongService and remove the notification. After service.destroy() the main button should read "Play", and tapping it should start the service again. That last step pins down that the activity does not assume the service is still alive.

For media buttons I build ACTION_MEDIA_BUTTON intents carrying a KeyEvent. The test should show that only ACTION_DOWN of KEYCODE_HEADSETHOOK toggles playback, so an ACTION_UP leaves the song playing. A real press sends both events, and acting on each would toggle twice and cancel out. KEYCODE_MEDIA_NEXT should move to the next song and update the title shown on the main screen.

For calls, the receiver probably checks whether SongService is running before acting. To test that I register a RunningServiceInfo for SongService with the shadow ActivityManager. Without it the receiver would likely ignore the broadcast and the test would prove nothing. RINGING should pause and IDLE should resume. The important edge case is a user pause: if the user pressed pause before the call, IDLE must not start the music again. I am inferring from this goal that the receiver tracks who paused, and I should check how it does that.

The empty-list case sends the NotificationBroadcast "next" intent with no songs loaded. It asserts that PlayerConstants.SONG_NUMBER stays 0, which guards against a wrap-around computation that would divide or index by zero on an empty list. The new tests need imports for KeyEvent, TelephonyManager, ActivityManager, ComponentName, Context, Collections and assertNull, if those are not already present. The helpers need to handle these broadcasts through Robolectric's shadow application.